The adapter that binds miles components to rows makes its null checks through calls on CanadaPermanentResidentRequest, named AircraftCompanion and serializer. Those names say nothing about what they do. A reader cannot tell whether a line guards an incoming argument, checks a value just returned from another call, or does something else. The same pattern appears across many classes in the package. I want these checks to say plainly what they check, so the code can be read and reviewed with confidence. Each check should still reject the same nulls at the same points in the constructor, onCreateViewHolder and onBindViewHolder.

Right now every null guard in this adapter goes through CanadaPermanentResidentRequest. The constructor passes context, selectionListener, moreWithMiles and resolver to AircraftCompanion. onCreateViewHolder passes parent to it. onBindViewHolder passes the cast holder and the MilesComponent fetched by position. The binding that comes back from getChildLayoutPosition.adm_ goes through serializer instead. The split is not quite consistent: AircraftCompanion guards parameters and serializer guards values produced by calls, except that the MilesComponent fetched by position also goes through AircraftCompanion. The names hide that, and it is unclear why the helpers sit on that class.

I mean to call kotlin.jvm.internal.Intrinsics directly. AircraftCompanion becomes checkNotNullParameter and serializer becomes checkNotNullExpressionValue. The alternatives would be to rename the wrappers, or to use Objects.requireNonNull or hand-written if-null-throw checks. Renaming keeps an extra layer that other classes would still have to learn. requireNonNull loses the difference between a bad argument and a bad return value. Intrinsics already states that difference in its method names. Since it seems to be on the classpath, a direct call is the smallest honest form.

The calls still need the Intrinsics import. I keep the empty message string unchanged, the order of checks unchanged, and each check at the same point before the value is used. The binding check still comes right after adm_, before the new bindUpdateDateOfBirthUseCase is built. The exception type and message may differ from what the old helpers threw, and I still need to check that before calling the change purely cosmetic. Other classes in the package use the same helpers and should be converted the same way. At least one of them may reach a third helper, typeParametersSerializers, for a value check. Whether CanadaPermanentResidentRequest's helpers can then be deleted depends on whether anything else still calls them, and that still needs a look.

A test should check that passing null for any of the four constructor arguments fails at construction. It should also check that onCreateViewHolder with a real parent returns a holder without tripping the binding check. Finally, it should confirm that onBindViewHolder for a valid position still installs the listener for that row's MilesComponent.